The customer group detail screen refers to its form views by names like amountInput, orderSettingsButton, creditLimitLayout and buttonSubmit. The shared expandable form binding it uses only offers generic names such as codeInput, textView1 and button2. As a result the screen does not compile against it. The binding should also offer the views under the names the customer group screens use.

ExpandableFormBinding today exposes fields such as textView1 through textView4 and mItem. Its constructor assigns them from parameters whose names are off by one, as its own comment notes: textView fills textView1, and so on. CustomerGroupDetailActivity, and probably other customer group screens, reach for amountInput, orderSettingsButton, editTextName, editTextCreditCeiling, editTextMaxExpireTime, textViewTitle, textViewToolbarTitle and buttonSubmit. Those fields don't exist. I'll add them as extra public final fields assigned in the same constructor. Each one simply points at a view the binding already receives: amountInput and editTextCreditCeiling both point at codeInput, orderSettingsButton at root0, creditLimitTitle at textView1, creditLimitLayout at inputLayout, and buttonSubmit at button2. I'm keeping the old names so existing callers keep working rather than renaming anything.

The off-by-one parameter naming is the trap here. I have to map from the parameter names (textView, textView1, textView3), not from the field names. I also need to confirm that those parameters really hold the intended views in the layout. The same aliasing is going into the other list bindings. The activity also uses binding.expandableLayout, so I still need to check that the binding provides it. A test should check that each alias is the same instance as its source view.